The saved-addresses search screen keeps listening to the ADDRESS data after it is closed. Every visit leaves a live database listener behind, which keeps firing, rebuilding adapters for a screen that no longer exists, and wasting reads. Leaving the screen should leave no listener registered. The same holds for the other address and profile screens. The profile screen should also open cleanly for a user who has no profile record.

Right now loadAddresses builds a query on "ADDRESS", ordered by "serviceId" and filtered with equalTo the given id. It attaches an anonymous ValueEventListener and keeps no reference to either the query or the listener. onDestroy is empty apart from super, so nothing can ever detach that listener. It stays attached for as long as the process lives, and it will keep clearing the list and swapping adapters on a dead activity.

My plan is to hold the Query and the ValueEventListener that addValueEventListener returns in fields, and to call removeEventListener on that same query in onDestroy. The removal has to go through the identical Query instance. Detaching from the bare "ADDRESS" reference would not match the filtered listener. This is how AddressListActivity is handled too, while AddressFragment and ProfileFragment do the same in onDestroyView. One edge case: onDestroy assumes loadAddresses already ran, so I should probably check that it always runs during creation. A test should start the activity with a "serviceId" extra and destroy it, then check that the listener count matches what it was before.